Each remote-call test class starts its own embedded server on a free port in its @BeforeClass method. When several such classes run in the same VM, the server gets started repeatedly, and the port-picking and provider-URL setup is copied into every class. The aim is for every test class to share one server started once per VM. Clients should still reach it through the provider URL, the way a caller in another VM would.

Today RemoteCallTest's startServer reads Server.settings(). It opens a ServerSocket on port 0 to find a free port, writes that port into the settings, closes the socket, and calls Server.start. It then puts Server.url() into a static final Hashtable under Context.PROVIDER_URL. Its lookup helper builds an InitialContext from that env and narrows the result with PortableRemoteObject. Any other test class doing the same probably repeats this block and starts the server again. That is wasteful, and it may conflict with a server already running in the VM.

I'll move the startup into one shared helper in the weblogic package, beside Server. It will have a synchronized, lazily initialised env() that starts the server only on the first call. A lookup there goes through that env. The synchronization covers concurrent first calls. Because the env is built only after the server starts, a failure during startup leaves env null, so a later call retries. In this class, startServer just fetches the shared env, lookup delegates, and the now-unused ServerSocket, Properties and JNDI imports go. Other test classes that start the server themselves probably need the same change, and that still needs a look. A test should confirm that two test classes run in one VM both reach beans through the same provider URL and don't fail on a second start.